The response callbacks that parse API replies, such as those for the payment dialog and the postcard list, refer to HTTP and JSON types and members with unclear names like okhttp3.a0_2, okhttp3.r_2, com.google.gson.h_2 and call.F().a. They should use the standard OkHttp, Retrofit and Gson API instead. Today the code is hard to read and review, and it does not line up with the library's public API. Callback behaviour must not change: the same bodies are read, unescaped where they are today, passed to the error handler and parsed.

In this callback, case 0 handles PaymentFragment and the default case handles PostcardListFragment. Each branch casts response.b to okhttp3.a0_2 and, if it is not null, builds a String from its b() bytes. Only the payment branch runs that string through CommonUtils.unescapeHtmlAndUnicode. Each branch then reads call.F().a into an unused rawRequest, hands the string to AppPrefs.handleApiError, and parses ResponseData with new com.google.gson.h_2().d(ResponseData.class, bodyStr). The cryptic names are the only problem here. They map directly to the public API: response.body(), ResponseBody.bytes(), call.request().url() as an HttpUrl, and Gson.fromJson.

I am doing a one-for-one rename and not reworking these callbacks, because the sibling callbacks (CarrierNameCallback, AwardCallback, ResponseDataCallback, SpurWordsCallback) need the same change, and matching edits keep them consistent. Gson's argument order is easy to get wrong here: fromJson takes the string first and the class second, the reverse of the current d call. This class implements the raw Callback type, so the casts on response.body() stay. The one-shot read of bytes() stays inside the existing try, and the null-body check stays in place. I am keeping the unescape difference between the branches exactly as it is.

The other callbacks change alongside this one, and any remaining uses of these types elsewhere in the project probably need the same treatment. A test should feed a sample JSON body to each branch. It should check that the payment branch unescapes before parsing and the postcard branch does not, that handleApiError receives that same string, and that a successful reply sets fragment.pictureUrl.